The lock push helper object, LockDeviceHelper, no longer builds against the refactored modules. The app context, the position singleton, the load-finish listener, the lock model checks and the old BLE lock main page have all moved or been renamed, and the firmware upgrade page class is no longer available to import here. Please bring this helper in line with the current APIs so it compiles again. Lock behaviour must stay the same: the position-ready guard and toast, log and control page navigation from pushes and from the UI, and the firmware and feature-setting entries on the settings pages.

LockDeviceHelper connects lock pushes and settings screens to lock pages. doJump and doJumpLog first check that a shared position is ready. If it is not, they show the lock_not_share_tips toast and stop. Otherwise they send lock models to the BLE lock log or to the main control page. The configSettingPage helpers add a firmware-version entry and a feature-setting entry depending on the model. The code calls PositionHelper.getInstance(), DeviceModelUtils.isLockModel and isLockAcn04, BleLockMainActivity, and AppContext from the app.config2.base package. It also imports LoadFinishListener and UpgradeFirmwareByBLEActivity2 directly. After the module refactor these references no longer resolve, so the file fails to compile.

Most of the fix is mechanical and follows the other migrated files. AppContext now comes from app.core.common.base.context. PositionManager.getDefault() replaces PositionHelper.getInstance() for isPositionReady, which is the same accessor HomeKitBindFactory now uses. LoadFinishListener is now nested in BaseLoadManager. The model checks become isSmartLockModel and isLockAcn04Exact. The position-ready guard has to stay first in both entry points, and the toast text must not change.

The navigation change needs more care. BleLockMainActivity is gone, and the push dialog helper already sends users to LockControlPageActivity. jumpBleLock should therefore start LockControlPageActivity too. The old push branch used a start method that took no context. The replacement takes one, so on the push path I pass AppContext.get(). When doJump receives a null context, it also ends up using the application context. Starting an activity from an application context usually needs a new-task flag. I still need to check that LockControlPageActivity.start adds that flag when the context is not an Activity. If it does not, launches from pushes could fail at runtime.

For the firmware entry, I could add a module dependency just to import UpgradeFirmwareByBLEActivity2. But SettingPageBean.getDeviceInfoAndJumpBean only needs the class name, because the settings page opens the target by name. Passing the fully qualified name as a string keeps this helper independent of the gateway firmware package and keeps the jump working. The cost is that a rename of that class will not be caught by the compiler. I'll add a comment next to the string saying which class it names.

The renamed model checks are the main behavioural risk. configSettingPageIII deliberately tests acn04 before the general lock check, so acn04 gets only the firmware entry even if it also counts as a lock model. I need to confirm that isLockAcn04Exact matches the same models as the old isLockAcn04, and that isSmartLockModel covers the same set as isLockModel. The name "Exact" suggests it could be narrower. If it is, some model would get the upgrade entry instead of the firmware entry. doJump's earlier DQ1 branch keeps its order ahead of the lock check. The BleLockUpgradeFirmwareActivity and BleLockMoreSettingActivity references stay as they are.

Tests should cover these cases. When the position is not ready, doJump and doJumpLog show the toast and navigate nowhere. doJumpLog opens the BLE log only for smart lock models. doJump with a push flag or a null context starts LockControlPageActivity through the application context. configSettingPageIII gives an acn04 model exactly one entry carrying the firmware-version title and the UpgradeFirmwareByBLEActivity2 class-name string, and that string should resolve to a real class through Class.forName. configSettingPageI leaves the list unchanged for models that match none of its checks.